The call sites of BaseDialog.show do not agree on argument names. The title, message, button labels and callbacks are passed under many different spellings, so callers have to guess which ones the dialog accepts. Page jumps also go through two routing entry points that do the same thing. I want every dialog in DialogManager, and in the rest of the app, to use one consistent set of argument names and one routing call. The withdrawal ("满足提现额度") dialog should also release its "already showing" guard however it closes, so later prompts are not suppressed.

DialogManager is a set of helpers that open BaseDialog for real-person verification, phone binding, moment deletion, float-window and notification permissions, punishment notices, real-name verification and the withdrawal prompt. Each helper passes message and confirmText, and some also pass title and cancelText. The bind-phone and withdrawal helpers also pass a pair of flags, cancelable and cancelOnTouchOutside. Across the app the same dialog is called with other names, such as content, okText, titleYes, titleCancel, cancel, confirm, rightButtonText, confirmAction, confirmBlock, onOkCLick and rightButtonOnClick. That inconsistency is the problem. I am settling BaseDialog.show on titleTxt, contentTxt, cancelTxt, confirmTxt, onConfirm, onCancel, onDismiss and dismissOutside, and I will update every caller to match.

In this file the rename is mechanical for most helpers. The two places that used the flag pair need more care. The bind-phone helper always passed cancelable = true and forwarded its own parameter as cancelOnTouchOutside. With a single dismissOutside argument, I pass the caller's cancelable straight through. The existing comment already says that parameter only decides whether an outside touch closes the dialog, so I am trimming the part of the comment about the hard-coded true. I also need to check how BaseDialog now handles the back key, because nothing in this file decides that any more.

The withdrawal dialog is the real behaviour change. Today it clears instance.tellerDialogShowing only in onNeutral. If the user taps "去提现", or the dialog closes some other way, the flag probably stays true and the early return at the top of the helper keeps the prompt from ever appearing again. I could keep a neutral callback and also reset the flag in onConfirm, but that still misses any other way the dialog can close. Moving the reset into onDismiss covers every path in one place. The helper still only clears the flag and never sets it, so whatever sets it elsewhere stays responsible for that. The dialog keeps dismissOutside = false. The old cancelable = false has no counterpart, so I am narrowing the comment to outside touches only and not claiming anything about back. The header comment changes the same way, to say the teller flag is cleared on dismissal.

The routing calls change along with this. navigateWithString("/user/realHeader") becomes navigate("/user/realHeader"), matching what other callers such as FilterViewModel use. navigateWithRequestCode, navigateForResultWithRequestCode and navigateWithSite keep their names.

There are other things to handle. Every other BaseDialog.show caller has to move to the new names, including FilterHomeActivity, MsgMatchActivity, FilterViewModel, PhoneManager, HonorManager, AddTopicActivity and RecentContactFragment. Some of those map a differently named callback onto onCancel or onConfirm, for example FilterHomeActivity's rightAction becoming onCancel, and each of those mappings needs to be checked against what its button actually does. Positional callers like RecentContactFragment depend on parameter order, so the order of title, content, cancel and confirm in BaseDialog.show must not move. Because the old names are no longer accepted, a full build should catch any caller I miss.

A test should check that tellerDialogShowing is false after the withdrawal dialog closes through its confirm button, not only through the other button. It should also check that the bind-phone dialog closes on an outside touch exactly when cancelable is true. Finally it should check that the verification helpers still route to "/user/realHeader" and "/user/realName" on confirm.